The event-dispatch code in MultiEventObserver is hard to read. Several branches hold consumed events in locals with opaque names: the book event becomes `vo1`, its id becomes `s`, and the negative-action events are also `vo1`, sitting right next to the positive `vo`. A reader has to trace each `consume` call to work out which event a variable carries. I'd like these locals to say what they hold, with no change in behaviour, so the dispatch logic can be followed and changed later without mistakes.

Each branch in this observer pulls events off a shared `events` holder with `consume(fragment)`, null-checks the result, and hands it to the fragment's view model. In the home branch, the book event is stored as `vo1`. Its `id` is copied into `s`, checked with `Objects.requireNonNull`, and wrapped in an `OpenBookVO` that is set on `openBookEvent` before `publish()`. In three other branches, `negativeAction` is consumed into `vo1` and passed to `onAction` or `handleAction`. Having `vo` and `vo1` side by side invites mixing up the positive and negative actions.

I'll rename only those locals: `book` and `bookId` in the home branch, and `negativeAction` in the three action branches. I'll leave `vo` alone for now. It probably holds the positive action, but I'd rather not widen the change to other branches I haven't reread closely. These locals are scoped to their blocks, so the new names can't clash across branches.

The order of calls and the null checks stay exactly as they are. The comment about a book without an id still applies. It should stop at `requireNonNull` with a NullPointerException before `openBookEvent` is touched or `publish()` runs, so I'll keep it next to the check.

Since this is purely a renaming, nothing outside these blocks needs to change. A test, if one exists for this observer, should pin down two things. A consumed book produces an `OpenBookVO` carrying that book's id, with a null second argument and `true` as the third. A consumed negative action reaches the view model's action handler after any positive action. Also, a book with a null id should still throw without setting any state.